The type switch in MakeC, which turns a field's type code into a C or C++ declaration, matches on bare integers such as 1, 2, 17, 3 and 12. A reader cannot tell which schema type each number means without looking it up elsewhere. If the type codes are ever renumbered, these cases would quietly emit the wrong declaration or fall through to the internal-error path. The switch should say in its own text which schema type each branch handles, and stay tied to the single authoritative definition of those codes. The generated output must not change.

Right now the switch on type in MakeC uses raw integer literals. Cases 1, 2 and 17 give the LAR-sized character array ("char name" plus a "[lar]" or "??(lar??)" suffix, depending on runZOS). Cases 3 through 10 give the signed and unsigned byte, short, int and long long declarations. Case 12 is boolean, whose C width depends on the mapping level while C++ uses bool. Cases 13 and 20 give float, and 14 and 21 give double. The comments only partly explain which schema kind each number is. The pairing of 13 with 20 and 14 with 21 is opaque unless you already know they are binary and hexadecimal floating point.

The ICM class already defines named constants for these type codes, so I will import com.ibm.cics.schema.ICM and write each case label as the matching constant. The mapping is 1→CHAR_ARRAY_TYPE, 2→HEX_ARRAY_TYPE, 17→BASE64_ARRAY, then BYTE_TYPE through UNSIGNED_LONG_TYPE for 3–10, BOOLEAN_TYPE for 12, BFP_FLOAT and HFP_SHORT for float, and BFP_DOUBLE and HFP_LONG for double. I'm using the existing constants instead of adding a local enum or a private set of constants here, because a local copy would just duplicate the numbers and could drift. Java case labels must be compile-time constants, so this only compiles if those ICM fields are static final primitives; I should check that they are. I also need to confirm each constant's value really equals the literal it replaces, because a mismatch would silently change the output.

The behaviour, including the default INTERNAL_ERROR branch, should stay identical. A test should run every type code through the generator, for C and C++ and for both runZOS settings, and compare the declarations and array suffixes with the current output. It should also cover the boolean mapping-level split.